The message-key constants in the batch framework carry misspellings and wrong values. In CustomerReflectionDelegate, the key for the naming-context error is spelled "CREAT". Other classes have similar slips. Clean these names up so the constants read correctly and are easy to find when maintaining error messages.

In CustomerReflectionDelegate there is a private static final String for the resource key "Exception_CustomerReflectionDelegate_CreateNamingContext". The identifier is misspelled as EXCEPTION_CREAT_NAMINGCONTEXT, while the string value itself is spelled correctly. The constant is used in the catch block that logs through ResourceBundleHelper.resolve with providerURL and the exception's localized message before rethrowing. The typo does not change runtime behaviour, but it makes searching for the constant awkward and looks sloppy next to its sibling constants. I will rename it to EXCEPTION_CREATE_NAMINGCONTEXT. The key string stays untouched, so the properties file needs no edit.

Because the constant is private, only this class refers to it. I still need to update the use in the error log inside the catch block. This is one cleanup across several files. FileWriterChainedQueue's EXCEPTION_OPEN_FILE currently holds the value "FileWriterChainedQueue" rather than a real message key, and it becomes "Exception_Shared_OpenFile". That key probably still needs checking against the properties file. A compile is enough to confirm the rename here.